The purchase screen handles several error paths badly. Validation errors from the server only highlight individual fields and never reach the screen's general error display. A failure while handling the media/contact pick is caught and logged, but the user sees nothing. The wrong-number dialog strips the country prefix whenever the prefix appears anywhere in the number, not only at its start. It is also looked up through the wrong fragment manager and registered under the country dialog's tag, so its duplicate check never works. Users should see clear feedback and get at most one correct dialog.

Right now the validation handler calls setError for fields such as receiverTv and cardPriceTv and then stops, so the general error area stays empty. I'll pass the first entry of validationErrors.values to setValidationErrors. firstOrNull gives null when the map is empty, so setValidationErrors probably needs to accept null, and I should check that. In the catch block that now only calls printStackTrace, I'll show a toast with video_media_what_error_not_found through mToastUtils, so the user knows the pick failed.

showErroNumberDialog checks number.contains(prefix) and then drops the first prefix.length characters. If the prefix occurs in the middle of the number, that cuts off unrelated leading digits. startsWith matches what the substring actually removes. An empty prefix still matches and leaves the number whole, and the comment should say so.

The dialog lookup uses the framework fragmentManager, but show() uses supportFragmentManager with CountryDialogFragment.FRAGMENT_TAG. Because of that, findFragmentByTag never finds the existing dialog, and every call builds and adds a new one. I'll look it up through supportFragmentManager and show it under ErrorNumberDialogFragment.FRAGMENT_TAG. Changing only the lookup would not be enough, because the tag would still point at the country dialog.

Tests should check four things. Calling the function twice shows one dialog. A number with the prefix in the middle keeps all its digits. An empty prefix leaves the number unchanged. A validation map feeds its first message to the general error display.